The feature tiles in the restaurant's info row can't be shown as standalone items in a universal recycler view, and they can't be drawn on a background. Each tile should be able to appear on its own in such a list, with an optional background, so the row can be laid out flexibly.

Today RestaurantCoreFeatureItemData is a plain Serializable data class with title, subtitle, an image field, type and an optional deepLink. It isn't a UniversalRvData, so a recycler-view delegate such as the RestaurantCoreFeatureDelegate I want to render it with can't accept it. It also has no way to say whether the tile needs a background. I'll make it implement UniversalRvData alongside Serializable. I'll add a nullable shouldAddBackground that defaults to null, so existing constructors keep compiling and null can mean no background. I'm renaming image to imageUri to match what the delegate binding probably expects. That rename breaks every place that passes image by name or reads .image, so those callers still need a look and an update.

I'd rather extend the existing class than wrap it in a new rv-data type. Wrapping would duplicate fields, and it would make the info row and the list use different models. A test should check two things. First, a tile built without shouldAddBackground gets no background. Second, the delegate accepts the item as UniversalRvData and binds the title, subtitle and imageUri.